When the home fragment's view is destroyed and then created again, for example after it comes back from the back stack, the new list reuses the layout manager and adapter that were built for the old view. The home list should work correctly every time its view is recreated, with no stale state and no crash.

Right now mTopLayoutManager and mAdapter are `by lazy` properties on the fragment. They are built once, and then every view the fragment creates gets those same objects. A fragment usually outlives its view. So when afterLayout runs again for a fresh view, the list probably gets a TopLayoutManager that is still tied to the old RecyclerView. A layout manager can't be attached to two RecyclerViews, so this can fail outright or leave broken state behind. HomeAdapter, built with `this`, also carries over whatever it held from the old list.

My plan is to make both properties `lateinit var` and build them at the top of afterLayout, before super.afterLayout(view). The base class's afterLayout probably wires the list up, so they have to exist by that point. That needs a check. Keeping `lazy` and trying to reset it isn't possible. Nulling them out in onDestroyView would mean nullable types everywhere. I'll also look for any code that reads either property before afterLayout runs, because that would now throw. A test should destroy and recreate the view and confirm the list still lays out and scrolls.